The overlay class still calls the older display helper in the `display` package for status bar height, navigation bar height and the legacy-device check. Those helpers now live in the shared display utility class in the `util` package, whose methods take different arguments. The overlay should use the shared utility, so the project keeps a single source for these measurements. The overlay's size must come out exactly as before: in landscape, screen width plus both bars; in portrait, screen height plus both bars.

Today `QuaveTroOverlay` imports `display.DisplayUtils` and uses it in three places. In one branch it widens the layout to `dm.widthPixels` plus the status bar and navigation bar heights, but only when `width == 0` or `dm.widthPixels > width`. In the other branch it sets gravity to TOP and the height to `dm.heightPixels` plus both bars, then caches that height in `cachedOverlaySize`. Separately, it checks `DisplayUtils.isLegacyDevice` to decide whether to replace the flag set with one that includes FLAG_TRANSLUCENT_NAVIGATION. I want these three uses to go through `util.DisplayUtil`.

A plain rename is not enough, because the argument shapes are reversed. The old `getStatusBarHeight` took `ctx.getResources()` and `getNavigationBarHeight` took `ctx`. In `DisplayUtil`, `getStatusBarHeight` takes the `Context` and `getNavigationBarHeight` takes the `Resources`. I adjust each call to match. I keep the same three terms in each sum, in the same order, so the results should not change. The legacy check stays a static field read, `DisplayUtil.isLegacyDevice`, and I still need to confirm that it is set under the same conditions as the old one. I keep the condition on `width` and the caching into `cachedOverlaySize` exactly as they are.

Other callers of `DisplayUtils` probably move over in the same sweep, and the old class may be removable once none are left. A test should check that, on a device with known bar sizes, both orientations produce the same width and height as before, for example the 2200 + 80 + 130 = 2410 case noted in the code. It should also check that legacy devices still get the replaced flag set.